The private ObserverAdapter class, which wraps a Kotlin function as an androidx Observer, does not build. Its equality and hashing against the function-adapter interface are written in a form that interface does not accept. It should compile and keep comparing and hashing by the wrapped function.

ObserverAdapter wraps a `(Any?) -> Unit` as an `androidx.lifecycle.Observer` and also implements `FunctionAdapter`. Two adapters are equal when the other object is an Observer and a FunctionAdapter with the same delegate, and `hashCode` comes from the delegate. The problem is that the delegate is exposed by overriding `getFunctionDelegate()` as a method. From Kotlin, `FunctionAdapter` probably declares `functionDelegate` as a property. A method named after the getter overrides nothing, or clashes with the property's accessor, so the class fails to compile.

I will override `functionDelegate` as a read-only property whose getter returns `function`, and read the property in `equals` and `hashCode`. I am not adding a stored field, because the getter already forwards to the constructor parameter and nothing else needs to change. The equality rule itself stays the same. A test should show that two adapters built from the same function instance are equal and share a hash code, and that adapters wrapping different functions are not equal.